ReviewRequests calls ApiClient through two differently named helpers, enqueueWithParams and enqueueWithBody. Other services use yet more variants for the same job. Callers should all go through one consistently named sendRequest entry point, so request code reads the same everywhere and ApiClient's surface stays small.

Today the review fetch passes a params map through ApiClient.enqueueWithParams. The submit sends a POST with Optional.of(body) through ApiClient.enqueueWithBody. Both pass the method string as the tag, true, and Optional.absent() for the token. Other services do the same work through postRequest, sendRequestWithMethod, requestTyped and similar helpers. That is why the client is being folded onto overloaded sendRequest methods. The change here is only the method name. The argument lists stay exactly as they are, so the params overload and the verb-plus-Optional-body overload have to match these signatures.

The fetch and submit tags still go into fetchTags and submitTags. Both calls still pass Optional.absent(), so they stay tokenless. I probably need to check that the map-versus-Optional overloads resolve without ambiguity. Any remaining callers of the old names need migrating too. A test should confirm that the fetch still carries limit 20 and the start offset, and that the submit is still a POST with the given body.